On the search results screen, the travel, strategy and activity sections keep growing when the results are refreshed or the list is scrolled and a section is shown again. Rows from an earlier display stay in place and the new rows are appended after them, so items show up twice or more. Rows from an older search can also remain next to the current keyword, even when that section is now empty. Each section should show exactly the items in the current result, no more and no fewer, every time it is shown.

In onBindViewHolder, each section holder (TracelViewHolder, StrateViewHolder, DataViewHolder) reads its array from searchResult: travel_list, raiders_list or activity_list. An empty array shows the empty layout with the keyword in curly quotes. Otherwise the empty layout is hidden and one row per item is appended into the content container (llContenttravel, llContentstrate, llContentactivity). Nothing ever clears those containers. RecyclerView reuses holders and calls onBindViewHolder again on rebinds and after notifyDataSetChanged, so the rows from every previous bind are still there when new ones are appended. When a new search returns an empty array, the empty layout appears while the old rows stay visible.

The fix I want is to clear each content container at the top of its branch, before the empty check. Clearing there covers both outcomes: the empty case ends with no stale rows, and the populated case rebuilds from nothing. I could instead track what was added, or skip rebuilding when the data is unchanged. That would mean keeping extra state per holder and comparing result arrays, which buys little for short lists. Rebuilding every time keeps each bind a plain function of searchResult. The shared comment at the top of the method should also mention the removal step.

A test should bind the same holder twice with the same result and check that the container's child count equals the array size. Then it should bind with a result whose array is empty and check that the container has no children and the empty layout is visible.